The binding and factory classes depend on opaque helpers, Ry0.e_2 and Ry0.j_2, so readers cannot tell what contract these classes satisfy or what check wraps each provided value. Move them onto the standard, recognizable dependency-injection types so the code can be read and maintained.

Right now SecurityQuestionsFetchModule implements e_2. Its static provideSecurityQuestionsAnswer asks the component to build a SecurityQuestionAnswerSource from the FetchSecurityQuestionsUsecase and passes the result through j_2.f. Nothing in the code explains what e_2 or j_2.f means. The usage pattern matches Dagger's Factory and its non-null check on provided values, so the clear fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. Adding a local alias or a wrapper would only hide the meaning again. Behaviour should stay the same provided the Dagger method does what j_2.f does. The file's header comment also names j_2.f and has to change with it.

The same rename has to happen in every class that imports from Ry0. That includes the sibling module SecurityQuestionsUseCaseModule, the MAuth providers, and the wealth factories, where k_2 becomes Provider and d_2.b becomes DoubleCheck.lazy. Leftover Ry0 imports probably still need a search across the rest of the project. A test should check that a normal value passes through unchanged and that a null from the component fails in the same way as before.